The response handlers write their debug logs through a helper in the android.support.v7.widget package named u_2. It is unclear what that class is, and it sits outside the app. Logging should go through the app's own common tools instead, so it is easier to find and maintain.

Right now AddCourseResponseHandler, like many sibling handlers, imports android.support.v7.widget.u_2 and calls its static logInfo with a tag and a message. Some handlers call it by its fully qualified name, for example BalanceResponseHandler and BackUpPayBillResponseHandler. The name u_2 says nothing, and a logging routine has no reason to live in a support-widget package. I want every call to go through com.telronor.CloudDriveStudent.common.AppTools.logInfo. I'll keep the same two-string signature so only the import and the qualifier change, and tags and messages stay as they are.

The tags here are odd, like "StudyPageActivity" + "responseAddCourse()" and the raw String.valueOf(content) log, but I'll leave them alone. Both inline-qualified and imported uses need switching, including the liuzhou package. Other handlers not shown probably need the same edit, and I still need to check that AppTools.logInfo exists with a matching signature. Nothing changes in behaviour, so the real check is that it compiles and no u_2 references remain.